The scroll listeners compare the RecyclerView scroll state against a bare 0, and the banner listener compares the adapter position against a bare -1. A comment has to explain each of these numbers. The checks should read by their meaning, so the pagination and banner logic is clear without those comments.

In PublishCommentScrollListener, onScrollStateChanged tests i == 0, and a comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. The same pattern repeats across the other paging listeners: LoadMoreScrollListener, ReplyCommentScrollListener, the PropTrade listeners, AccountBuyRecordScrollListener and UserRebateScrollListener. BannerScrollListener also checks for -1 from findFirstCompletelyVisibleItemPosition. The behaviour is correct. The code is just harder to read, and it leans on comments that could drift out of date.

I'll use the framework constants RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION rather than defining local names. They already exist, they are what the comments refer to, and they keep every listener consistent. Once the constant says what the number means, the comments only need to keep the "why" part, such as the fact that drag and settle states never load. Each constant has the same value as the literal it replaces, so behaviour does not change. The existing tests of the idle-on-last-item path, covering the next-page request and the complete state, should still pass. Nothing new needs pinning down beyond that.